Background coroutines across the app hand their results to the main scope through the compiler's synthetic defaults helper. That helper passes a magic bitmask and null placeholders, which makes each call hard to read. The wanted outcome is every such launch spelling out its context and start mode explicitly, with behaviour kept the same.

Right now LaunchActionCoroutine, once it has the backup list, calls BuildersKt.launch$default on AppScopes.getMainScope(). It passes null for the context and start mode, the mask 3, and a trailing null, and the helper fills in the defaults. The mask is opaque. The same form appears in many other classes, such as LoadRecipientsContinuation, StarredRecipientsFiller and MmsSyncTask. I want each of these launches to show plainly what it uses.

The mask 3 means both optional arguments take their defaults, which are an empty context and default start. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. The dispatcher still comes from the main scope and the job is still launched right away, so behaviour should be the same. I make the same substitution at every launch$default site, including the ones that return the Job, such as LoadContactDetailsCoroutine. I also rewrap multi-line calls like the one in WidgetDataLoader. A test should check that the InvokeActionCoroutine still runs on the main scope with the list it was given.